When a countersign record is audited, the validation is supposed to reject the audit if any of the required opinion fields is blank. These are handover opinion, superior opinion, finance, office, planning/operations, application system, contract management and HR. Today a field that was cleared, or never filled but saved as an empty string, passes the check, and the audit goes through with missing opinions. An empty value should be treated the same as a missing one. The audit should be blocked with the existing "…不能为空!" message for each such field.

In the audit branch of `CountersignOp`, the plug-in loops over `getDataEntities()`. For each entity it reads eight string fields: `jrx_textfieldopinions`, `jrx_superopinions`, `jrx_finance`, `jrx_office`, `jrx_operation`, `jrx_application`, `jrx_contract` and `jrx_resources`. It calls `addErrorMessage` only when a value is `null`, and the comment above the loop says outright that an empty string passes. That is the gap. A text field the user emptied, or one the form saves as "", is not null, so the check never fires. Yet the business rule in the Chinese comment says these fields must not be empty.

The fix is to make each of the eight checks also reject the empty string, so the condition becomes null-or-`isEmpty()`. The comment should change to match, since it currently records the old lenient behaviour. I keep the `null` test first so the `isEmpty()` call can't throw. Each field keeps its own message text, so what the user sees doesn't change. A shared helper or a field-to-label map would shorten the code. But the block is already written field by field, and keeping that shape keeps the change small and easy to review against the requirement list.

I'm deliberately not trimming. A value made only of spaces would still pass. Whether whitespace-only should count as empty is a separate decision, and `isEmpty()` matches the stated requirement literally. The user-name check above the opinion fields is handled separately, and I'm leaving it alone here. It probably deserves a look for the same issue, depending on what type it reads. One thing still needs a look: whether `getString` on these fields can return "" at all, or only null. The check has to work for both cases either way.

Tests should run an audit on an entity where each opinion field is in turn null, "", and a real value. The first two must produce that field's specific error, and the third must produce none. A test with several fields empty at once should confirm that one message is added per field and that the audit is blocked.